The shared helpers here (sha256, ahoraMs, escribirEnConsolaDeErrores, formatearDecimales and the ExcepcionDeSeguridad alias) are still declared as platform implementations of a common contract. The build now targets a single JVM platform. They should become ordinary declarations with unchanged names and behaviour, so callers keep working.

Right now every declaration in this file carries the `actual` modifier. That makes it the JVM side of an expect/actual pair. The typealias maps ExcepcionDeSeguridad to SecurityException. sha256 builds a fresh MessageDigest for SHA-256 on every call. ahoraMs reads System.currentTimeMillis. The console writer prints to System.err, and formatearDecimales uses String.format with a "%.Nf" pattern. Since the code is moving to plain JVM, probably with the matching `expect` declarations dropped, these `actual` markers no longer pair with anything. So the modifier goes, and the bodies, names and package stay exactly as they are. Keeping the package es.cynovex.p2pmsg.comun matters because wrappers elsewhere forward to es.cynovex.p2pmsg.comun.sha256 by its full name.

I keep the bodies exactly as they are rather than rewriting them. I still need to check that no `expect` declaration for these names remains anywhere, because a leftover one would break the build. Tests should pin a known SHA-256 digest and the decimal formatting of a rounding case. They should also confirm that catching ExcepcionDeSeguridad catches a SecurityException.